The drag-end handler in the minuum UI declares its keyboard as an AdjustableKeyboardView. The type that getPrimaryKeyboardView() hands back is now changing, so this declaration needs to follow it. The ui package should compile against the new keyboard view API and keep the same stretch-on-release behaviour.

DragEndRunnable gets the primary keyboard through owner.view.keyboardService.getPrimaryKeyboardView() and stores it in a local typed as AdjustableKeyboardView. It reads getStretch() and writes setStretch(stretch.x + dx, stretch.y + dy). The stretch is read only when the runnable runs, so the delta is added to the value current at that moment. The keyboard view that MinuumKeyboardView returns from getPrimaryKeyboardView() is now declared as PrimaryKeyboardView, so an AdjustableKeyboardView local probably no longer compiles.

I could cast the result or keep the old interface around for these callers. Both would hide the API move instead of following it. Declaring the local and the import as PrimaryKeyboardView is the smallest fix, and it matches EmptyViewMoveListener and EmptyViewDragListener, which change the same way. I still need to check that PrimaryKeyboardView exposes getStretch() and setStretch(int, int) with the same meaning. A test should confirm that ending a drag adds dx and dy to the stretch value that exists when the runnable executes.